AlarmScheduler no longer lines up with the rest of the app. Other classes now get their dependencies through the application's billingManager, and they read preferences as properties instead of getter and setter calls. The scheduler still goes through appComponent and the old PreferencesStore accessors, so it falls out of step with its neighbours. It should inject and read or write its notification times and schedule ids the same way they do.

Right now injectDependencies calls initialize on MQApplication.instance's appComponent and then injects through injector(). The scheduler reads notification times with getNotificationTimes() and stores and loads the joined id string with setScheduleIds() and getScheduleIds(). The neighbouring classes that changed alongside it, such as WidgetJobService and NetworkChangeReceiver, now call billingManager!!.initialize() and then appComponent().injectX(this). They also use plain property access on prefStore, like widgetHash and widgetText. So I'll move the scheduler onto the same billingManager path and call injectAlarmScheduler. I'll switch to notificationTimes and the scheduleIds property. The existing comment still holds: initialize must run before inject, or prefStore stays unset.

The behaviour should stay the same. Ids still start at 1 from forEachIndexed, and they are still joined and split on a comma. An empty stored string still splits into one empty entry, which gets skipped. I still need to check that the component really exposes injectAlarmScheduler. A test should confirm that scheduling stores ids "1,2,…" for the configured times and that loading an empty string gives an empty list.